Wallpaper changing does not survive a reboot: once it has been switched off and then on again, the timer should come back after the phone restarts. Separately, the rate button opens the store without pointing at this app's page.

Today on() only updates the buttons through select_on() and calls store.onAlarm(). The boot receiver, MyBootReceiver, reschedules the stored category after boot, and it is meant to be disabled while changing is off, probably from cancelAlarm. Nothing ever switches it back on. So after one off/on cycle, a reboot silently loses the alarm. I re-enable the component in on() with setComponentEnabledSetting, COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP, so the running activity is not killed. Enabling an already enabled component is harmless, and on() is the single place where "on" is decided. I still need to check that category taps also go through on(), and that the manifest declares the receiver with the boot-completed permission.

rate() parses R.string.rating_market as it is, but the comment beside it says the package name gets appended, and it never does. I append getPackageName() to the string and drop the misleading comment. Tests should check that after powering on, the PackageManager reports the boot ComponentName as enabled, and that after off it is not. They should also check that the rate intent's data ends with the package name.